The cache manager leaks streams and can leave broken files behind. When a file is looked up or downloaded, the stream returned by the cache lookup and the downloaded content stream are never closed, so file handles and HTTP connections pile up over time. If a download fails partway while being written to disk, the output file stays open and a truncated file remains in the cache, where it is later served as if it were valid. Every stream should be released, and a failed write should leave no partial file.

In the method that returns the checksum file name, `getFromCache(fname)` is only compared with null. When it returns a stream, that stream is thrown away unclosed. Inside the fallback branch, and in the other download path, the stream from `getRequest(...).getContent()` goes to `writeToCache` and is then dropped. The comment in `write` says outright that it does not close the content stream, so nobody closes it. In the second path `is` is then reassigned to the cached copy, which loses the download stream for good. In `write` itself, `bos` is declared inside the try, so the IOException catch cannot reach it. A read error mid-copy leaves the FileOutputStream open and the truncated file on disk.

I'll add a small private static helper that closes a Closeable, ignores null and swallows the IOException from close. This is cleanup, and a close failure should not hide the real outcome. I keep the result of `getFromCache` in a local and close it after the branch, which is harmless when it is null. I close `is` right after `writeToCache`, before the reassignment. If `getRequest` throws, `is` is never assigned and there is nothing to close. I'm not moving to try-with-resources or finally blocks. The existing catch structure stays, and the change stays small.

In `write`, I hoist `bos` out of the try. On IOException I close it and delete `f` so no partial cache entry survives. On FileNotFoundException the constructor probably failed, so `bos` is null and there is nothing to delete. Tests should check that a content stream which throws midway leaves no file behind, and that mock streams record `close()` on both download paths.